The alert dialog builder used on the bridge configurator screens has an awkward, inconsistent API. Java-style setters sit beside an oddly named `setPositiveButton2` for a plain dismiss button, while `setPositiveButton` takes a dialog-and-text callback. The builder is moving to one consistent naming scheme with a single positive-button entry point. The reboot and factory-reset confirmations here need to use it, without any change to what the user sees or to how the dialogs behave.

Right now `showRebootConfirmation` and `showEraseAllDataConfirmation` build their dialogs with `setBody`, `setNegativeButton` (Yes, with a no-argument block), and `setPositiveButton2` (No, no callback). The nested ERASE prompt uses `setTextFieldHint`, `setTitle`, `setBody` and `setPositiveButton` with a `dialog, text` lambda. Once the builder drops the `set` prefix and folds the "2" variant into one overloaded positive-button method, these calls no longer compile. So this is a mechanical rename. The one subtle spot is the Yes handlers. The button methods probably now have overloads that take either a zero-argument or a two-argument lambda, so a bare `{ ... }` block could be ambiguous or resolve to the wrong one. I'll write those handlers as `{ -> ... }` to pin the no-argument form explicitly. The `dialog, text` lambda already names its parameters, so it stays as it is. I keep the rename purely syntactic and don't restructure the handlers, so the reboot progress overlay and the request flow are unchanged.

The same builder is used elsewhere. The reset-modem confirmation on the LTE screen needs the same rename. The `InputDialog.show` callers there are also moving to renamed parameters, and any other builder users still need a look. After the change, a check should confirm that Yes still sits on the negative button and No on the positive one. It should also confirm that the ERASE prompt still accepts only the exact, case-sensitive word and stays open on any other input.